When someone tries to sign in with email while the device is offline, the "no internet" alert appears, but the "Signing in…" progress dialog behind it never goes away. The user is stuck looking at a spinner for a request that was never sent. Offline sign-in should close the progress dialog and show only the no-internet message.

In the email sign-in path of ChooseFacebookOrEmailSignInActivity, once validation passes I call progressDialog.show() and set its message before checking connectivity. If AppStatus.isOnline returns true, wrapper.signInWithEmail runs, and the dialog is probably closed later by the success or failure callbacks. In the offline branch only CustomBox.NoInternetAlertBox is called, so nothing ever dismisses the dialog. The comment above the show() call even says the dialog stays up.

I could move the show() call into the online branch. I'd rather keep the order as it is and call progressDialog.dismiss() just before the no-internet box, so both sign-in screens behave the same way. SignInActivity has the same offline branch and gets the same dismiss. I'll also update the comment to match the new behaviour. The catch for UnsupportedEncodingException probably also leaves the dialog open, and that still needs a look. A test should simulate being offline, submit valid credentials, and check that the progress dialog is no longer showing while the no-internet alert is.